String decoding helpers are scattered across a deeply nested package tree, split into a separate decoder and unscrambler class, with some call sites using fully qualified names. Consolidate them behind one simple import so model classes like EndpointConfig read cleanly and stay consistent.

Today EndpointConfig imports two classes from the long app.StringScope.StringPackage.StringRoot.decoder path: StringDecoder for decode calls and StringUnscrambler for the unscramble call at the start of toString. Elsewhere in the code, callers reach through a differently named path with fully qualified references, and there is also a StringDecoder2. This sprawl makes each file carry redundant imports and makes it unclear which helper is canonical. I am moving everything to a single app.strings.StringDecoder that exposes both decode and unscramble. In EndpointConfig that means one import, and the unscramble call becomes StringDecoder.unscramble with the same byte array and index, 158.

The argument values stay the same, so toString should produce identical output as long as the merged class keeps the old semantics. Every other model class (NetworkUrls, ItemGroup, NetworkTask, NetworkEndpoint) and the fully qualified call sites need the same rewrite. In NetworkEndpoint's static block the merged line breaks the first decode call into a comment. That needs fixing, not keeping. A test should check that toString output stays the same.